The `invoke` method of `ScreenContentLambda2` routes every branch through a shared local, `invoke`, which it declares at the top of the method. Each branch assigns that local and returns it on the very next line. This reads as though the value is used later, but it never is. The same pattern shows up in several sibling lambda classes. The branches should return their result directly, so each case visibly ends at its own return. Behaviour has to stay exactly the same: the same call, the same argument order, and the same result for every `kind`.

Today `invoke(composer, updateFlags)` switches on `this.kind`. For kinds 0 and 1 it calls `CheckboxesKt.triStateCheckbox` or `PullToRefreshBoxKt.updatePullToRefreshBox` for their side effects and then yields `kotlin.Unit.INSTANCE`. Kinds 2 and 3 return whatever `WalkthroughFragmentKt.showPager` and `ScaffoldLivestreamLandscapeKt.showSidePanel` return. The default branch returns the result of `AccountFeedScreenKt.accountHeaderInvoke`. Every path stores its value in the shared `Object invoke` and returns it immediately. No case falls through, and nothing reads the local after the switch. The variable is pure noise, and its name repeats the method's own name, which makes the code harder to read.

The fix is to drop the local and return each result in place. For the side-effect branches, that means the call followed by `return kotlin.Unit.INSTANCE`. For the value-returning branches, it means returning the call expression itself. I could instead hoist a single return below the switch and keep the assignments with breaks. That keeps the same indirection and adds the risk of a missing break. Direct returns also match how the sibling classes are being tidied: `ChipOrFeedLambda`, `SingletonSlotLambda`, `AvatarSlotLambda`, `BookmarkRibbonLambda` and `BadgeLambda` all lose an equivalent assign-then-return local. I'll apply the same shape across all of them so they stay consistent.

The main thing I have to be careful about is the casts and the argument order, which must not move. Several of them are unusual. The default branch passes `thirdArg` as an `Image` ahead of `secondArg` as a `Function0`. Case 1 passes `firstArg` as an `Alignment`. The comment that the default also covers kind values no constructor sets stays attached to `default`. Because the default path is unchanged, any unexpected `kind` still reaches `accountHeaderInvoke`. Unboxing `updateFlags` still throws on a null or non-Integer value, just as before.

Behaviour is meant to be identical, so a test should pin the dispatch. For each kind 0 through 3, and for at least one value outside that range, it should check that the expected target is invoked with the same arguments in the same positions. Kinds 0 and 1 should return `Unit.INSTANCE`. The other branches should return exactly the object their callee produced. It is probably enough to run the existing tests for these composables, if they exist, and confirm they still pass.